Several player classes use parameter and field names that say nothing, such as arg0, playData2 and started2. In the album loader, load calls its loader id loadAlbum, and onIDLoadFinishedErr calls its first argument id. The names should say what the values mean, with no change in behaviour.

In the album loader, load stores playData and passes its int to loadByID, so the value is a loader id and not an album. I will name it loaderId. onIDLoadFinishedErr receives an int that picks which request failed, and the comment maps each kind to a result code: album and play URL report 0, fee reports 20003, advert reports 20005, and 20006 reports nothing. The int acts as a request type, so I will call it type and not leave it as a bare id. The same cleanup covers the sibling player classes: arg0/arg1/arg2 in onError, onInfo, onBufferingUpdate, seekTo and onCreateView, plus playData2, started2 and the *2 setter parameters.

Java does not bind callers or overrides to parameter names, so call sites of load and the overridden signatures stay valid. Inside onIDLoadFinishedErr, every reference to the old name has to follow the rename. I still need to check that no field or local called type already exists there, because the new name could shadow it or be shadowed by it. This is a pure rename, so a test only needs to confirm the behaviour stays the same. Each failure kind should still produce the same result code, and a play request made before onStart should still be queued and run once.